After a successful password change, the modify-password screen sometimes stays open with no feedback. This happens when the server returns status 1 with an empty message. The screen should always confirm success, reset the personal page, send the user to the login screen and close, since the user is already signed out by then.

Right now, in onPostExecute of ModifyPasswordActivity, a status of 1 only counts as success if result.getMessage() is also non-empty. Only then does it show the toast, call MeFragment.instance.doLogin(), start LoginActivity, set RESULT_OK and finish. The success toast is a fixed string and does not use the server message, so the emptiness check adds nothing. If the server sends status 1 without a message, the dialog is dismissed and nothing else happens. The user, who has already been signed out in doInBackground, is left on a stale screen. I am removing that guard so status 1 alone triggers the success steps.

The status 0 branch keeps its message check, because it actually shows the server's text. Other statuses still only dismiss the dialog. SetNewPasswordActivity has the same guard on its success branch, so I am fixing it there too. A test should check that status 1 with an empty or null message still finishes the activity with RESULT_OK.